Across the platform, system events are created from bare integer IDs. Examples are 13 for remote config loads and updates, 16777227 for network transfers and 33554433 for subserver heartbeats. A reader cannot tell which event a number means, and a typo gives a wrong ID with no warning. Every place that posts an event should name its ID, so the intent is clear and mistakes are caught.

In RemoteConfigCenter, both loadConfig and updateConfig build a SystemEvent with the literal 13. Only the format strings in setDescribe ("LOAD CONFIG …" and "UPDATE CONFIG …") hint at what the event is for. The same habit shows up across the codebase: ClientInfoUtils and DataPushStackPiece both use 16777221, the two protocol transfers share 16777227, and the heartbeat unit uses 33554433. Nothing ties these numbers together, so a listener and a poster can drift apart without notice. I'm putting the IDs in one EPEventID holder and using REMOTE_CONFIG in both config methods, because both describe remote config activity and currently share 13. Renumbering is out of scope. Every constant has to keep the exact value it replaces, or existing handlers keyed on the number would stop matching.

Each touched file only needs the new import and the swapped argument. The describe text and the try/error handling stay as they are. The 16777222 site in SendToReceiverServiceUnit maps to SERVICE_CALL. I should check that name actually fits how that event is consumed. A useful test asserts each EPEventID constant's numeric value against the old literal. For example, REMOTE_CONFIG is 13, DP_START is 16777221 and SUBSERVER_HEART_BEAT is 33554433.